Screens that talk to the application handler identify messages by bare integers such as 16711753, 16711754, 16711683, 16711684, 16711688 and 16711689. In MartPromotionActsActivity, and in several sibling activities and fragments, nothing says which number means "request data", "cancel request", "search finished", "image changed", "show dialog" or "close dialog". Readers have to guess, and a mistyped digit compiles silently and routes a message nowhere. I want every such message id in this activity to refer to a named, shared definition. The values and behaviour stay the same, so the handler code reads for what it does.

Right now MartPromotionActsActivity sends 16711753 with a MapArgs carrying MapKey, Callback, DataType 315 and Stid to start a load. It sends 16711754 with mKey both when the progress dialog is cancelled and in onDestroy. Its handler switches on 16711683 for results (gated on arg1 being 315), 16711684 for an image update, and 16711688 and 16711689 to show and dismiss mProDialog. None of these literals is named anywhere in the file. That is the whole problem: the protocol with WccApplication's handler is written as magic numbers, copied across many screens.

The sibling screens (OriginCraftFragment, OriginMaterialFragment, ExposureSearchResultActivity, TopicSoftwareActivity) are being moved onto com.cydalia.util.MessageConstant with the names RequireData, RequireCancel, SearchFinished, ImageChanged, SHOW_DIALOG and CLOSE_DIALOG. I'll use those same names here rather than declaring private constants in this activity. Local copies would just repeat the duplication one level up and could drift from what the application handler actually dispatches on. The mixed casing of the names is unclear, but I keep them as they are so every screen matches. The case labels need compile-time constants, so these must be static final int fields. Switching to them is fine as long as MessageConstant defines them that way, which I should confirm.

I'm deliberately leaving the data-type numbers alone: 315 in startGetData and in the arg1 check. The comment ties the two values together, and naming data types is a separate concern from message ids. Behaviour should be byte-for-byte identical. The edge cases are only whether each constant's value exactly equals the literal it replaces. In particular, RequireCancel must be 16711754 and RequireData 16711753, not swapped, and ImageChanged must be 16711684 and SearchFinished 16711683. Other screens not yet converted may still use literals and should be checked later.

For testing, a small unit check that pins the MessageConstant values to the old integers guards against a future edit silently breaking the protocol. Beyond that, a manual run of the promotion screen should show the dialog, load, refresh images, and cancel cleanly on back.